Phone number validation accepts any value that starts with "0" or "5", whatever its length or characters. So "5" or a number with a letter in it passes. Such values should fail with the usual too-short or invalid errors, so that only real phone numbers are accepted.

Today `isValidPhoneNumber` handles null and blank input first. After that, a value starting with "0" or "5" returns `ValidationResult.Valid` at once. The `minLength` check and any digit check only run in the fallback branch for other prefixes. That is why "5" and "05321234a67" both pass. The fix is to add two conditions to both prefix branches: `length >= minLength` and `StringUtils.isNumeric(this)`. I am not changing the fallback. That way, a prefixed value that fails these checks drops into the existing branch and gets the same error codes as other values. It gets MIN_LENGTH when it is shorter than `minLength`, and presumably OTHER when it is not. I also update the comment above the branches to match.

Edge cases: "5" is shorter than the default of 10, so it should now give MIN_LENGTH. "05321234a67" is long enough but not numeric, so it should give OTHER. "5321234567" is exactly 10 digits and still passes, and so does "05321234567". Spaces, "+" and dashes will now be rejected because they are not numeric, so callers that pass formatted numbers probably need a look. The phone test should pin down these cases next to the existing ones.